The Rx subscription helpers are imported from several packages (network, rx, rxutil, rxutils), each with its own names such as subscribeData, subscribeOrDefault and subscribeSuccess. View models should all use one shared set of helpers under consistent names, so that calls behave predictably and the duplicate copies can be dropped.

Right now AgentRechargeViewModel imports disposeWith, subscribeData and subscribeWithLoading from network. Its account-info request calls subscribeData with only a success lambda, which writes the result into getAccountInfoLive(), then disposes the subscription with compositeDisposable. There is no error callback, so on failure the live data keeps whatever value it had. The rest of the codebase spreads equivalent extensions across network, rx, rxutil and rxutils under overlapping names, so each view model depends on whichever copy it happened to import.

I'm moving every caller to the app.network.utils helpers. Here that means changing the three imports and replacing subscribeData with subscribeAndHandle, keeping only the success lambda. Before I switch, I need to confirm that subscribeAndHandle takes a success-only call and does nothing visible on error. If it shows a toast or clears the value, the unchanged-on-failure behaviour would be lost. subscribeWithLoading is still imported, so I should check that it is actually used here. A test should check that success sets the account info and that an error leaves it untouched.